The profile photo's click listener is named ProfilePermissionListener, but what the user does there is tap the picture to pick a new profile image. The name should say what the tap does, so the wiring in Profile reads clearly and stays consistent with the other screens being tidied.

In Profile, the img_pic ImageView gets a ProfilePermissionListener, next to ProfileSubmitClickListener on btn_save and ProfileChangePasswordListener on btn_changePass. Those two names say what the button does. The photo one names a probable permission step instead of the user's goal, which is picking an image. Elsewhere, vague listener names are being replaced with screen-specific ones: CloseClickListener becomes RechargeCloseListener and NotificationsCloseListener, and WalletPinClickListener becomes CreatePinClickListener. So I am renaming this one to ProfileImagePickListener rather than keeping the old name. Inlining a lambda in the activity would also be possible, but it would break the per-screen listener-class pattern already used here.

This is only a rename. The listener class in app.profile.listeners has to be renamed with the same constructor taking the activity, and the import and call site in Profile must be updated. Any other references to the old name still need a search. Behaviour should stay the same. A quick check that tapping img_pic still starts the permission and picker flow is enough.